The music-mode dialogs and their callers no longer compile together. The confirm-listener type that the dialogs declare does not match what ICMusicModeFragment overrides and passes on to vm.control. Several getter-style calls, such as getHexColorData() and getDirection(), also fail to resolve. The goal is a clean build with every music dialog's confirm behaviour unchanged.

Today parseData() in this separation dialog returns List<TSAttribute>, and OnClickConfirmLister.onConfirm takes a List. The fragment overrides it with a nullable MutableList, which does not match, and probably vm.control wants a mutable, non-null list. The Fountain, Rhythm, Rippling and Piano dialogs have the same mismatch. One fix would be to widen the fragment to List, but vm.control's parameter suggests MutableList. So I make parseData and onConfirm return and take MutableList<TSAttribute> in every dialog, and drop the ? in the fragment overrides. parseData already builds a mutable list, so nothing at runtime changes.

The adapter and the attribute bean now seem to expose Kotlin properties. getHexColorData() and getDirection() stop resolving, so I use hexColorData and direction. The slider mapping for directions 1 to 3 stays as it is. Other call sites need the same treatment, such as getMTitleBar() and mTSDevice in the other files. A compile check plus a test that onConfirm receives the same attributes as before would pin this down.